The record calendar screen no longer builds against the current UI library and contract code. The calendar decor view, the collapsing calendar, the list divider builder and the history adapter have renamed setters. The divider builder is now nested in ShadeConfig. The record and note contracts now live in the attendance3 package as RecordContract and NoteContract. The screen should compile again and behave as before: the same week start, date range, markers, dividers, pull-to-refresh and history item actions. It should use the same API names that the other attendance fragments are moving to.

Today RecordCalendarFragment wires its views through names that no longer exist. It imports ShadeConfigBuilder from android.ui.decoration as a top-level class. It implements RecordListContract.RecordView and RecordRemarkContract.NoteView from com.pridano.edu.admin.contract.record. It configures calendarDecorView with setAdapter and collapsingCalendarView with setBorderDecorRes, setCallback and setRenderer. It hooks historyAdapter up through setOnRecordActionListener and adds the divider through setDecoration. Its presenter fields are typed with the old contract names. None of this resolves any more, so the fragment is a compile failure. No runtime bug is involved.

The cause is a rename across the shared UI widgets and the attendance contracts. The neighbouring fragments point the same way. DeviceRecordFragment and AttendanceInfoPagerFragment now build dividers with ShadeConfig.ShadeConfigBuilder and setDivider. Adapters take setListener, and the calendar decor builder takes setRenderer. I am following those names so this screen matches the rest. I could add compatibility aliases in the library that keep the old method names alive, but that keeps two vocabularies around. This fragment is only a consumer, so updating its call sites is the smaller and cleaner move.

On the contracts, the view interfaces and presenter types move together. The class declaration becomes ContextContract.Listener plus RecordContract.RecordView and NoteContract.NoteView. The presenter and historyPresenter fields become RecordContract.RecordPresenter and NoteContract.NotePresenter. I still need to look at the methods each view interface declares now. If a callback signature changed in the move, the overrides further down the fragment need matching edits. Whatever creates and attaches the presenters also needs checking against the new types.

For the calendars, every argument stays the same and only the method names change. setFirstDayOfWeek(1), setMinDate(1970, 1, 1), setMaxDate(2170, 12, 31), calendarListener and markerDecorator all carry over. The dimension resource R.dimen.calendar_border_decor_vertical now goes to setCellSpacing. I should confirm that setCellSpacing accepts a resource id and not a pixel value, or the spacing will silently be wrong. It is also unclear whether setRenderer on the decor builder still accepts a CalendarDecorAdapter, because DeviceRecordFragment passes a CalendarDecorRenderer there. I need to check the expected parameter type. Likewise, setRendererAdapter needs to accept RecordCalendarRenderer.

The list setup keeps its structure. It still uses a fixed-size RecyclerView, the same layout manager, the RecordHistoryDecoration wrapped by the shade builder, and the same scroll listener and adapter. RecordHistoryAdapter has to expose setListener taking the same listener type as historyItemListener. If RecordHistoryAdapter lives in this project, its method is probably part of the same rename and needs checking. The pull-to-refresh wiring, setRefreshFilter, setRefreshWizard and setOnRefreshListener, stays as is for now. DeviceRecordFragment switched to ScrollSupport.RefreshListener, though, so I should verify that the type of refreshListener here still compiles against setOnRefreshListener.

A test should check that the behaviour is unchanged, not just that the code compiles. The week should start on the configured day. Dates outside the min and max bounds should not be selectable. Record markers should draw on the expanded calendar. Tapping a date should reach calendarListener, and history rows should show the decoration divider. Row actions should reach historyItemListener, and loading more should still come from the scroll listener. The screen should also return RESULT_OK only after a record was removed during the visit, as its class comment describes.